Several screens can't get their view models from the area's view-model registry today. These are the end-ride flow (including its photo step), the tutorial, code scanning, the Google Play rating prompt and the vehicle damage report. When navigation reaches one of these screens, nothing can build its view model with its dependencies. Riders need these flows to work: ending a ride, reporting damage with photos, and so on. Register them so each screen gets a correctly wired view model.

The registry in AreaViewModelKeys is a list of entry<T> builders. Each runs inside a ViewModelComponent and pulls what it needs from the container, savedState, appContext or navigator. Deleting an account already works this way, so the fix is to add one builder for each missing view model. The only other approach I can see is reflection-based construction, and that would hide the dependency wiring. EndRideViewModel and EndRidePhotoViewModel both need the vehicle API, so I cast vehicleApiProvider.get() to vehicle.VehicleApi. Those two have long argument lists, so I bind container to a short local. The tutorial needs a ResourceProvider built around contextModule.context. Scan-code only needs savedState and apiClient. The Play rating prompt needs zoneRepository.

ReportDamageViewModel is new. It takes the ApplicationContext, the navigationController as its router, the AppNavigator and savedState. It decodes its ReportDamageArgs from the "argumentPlaceholder" key in saved state. Photos come back through PHOTO_RESULT in that same handle. So the builder must pass the SavedStateHandle owned by the screen's back-stack entry, not a fresh one, or the photo screen's results never arrive. A test should build the view model the way the registry does. It should check that the issues load, that submit does nothing when no issue is picked, that photos fill the three slots in order and that a removed slot gets reused, and that a submit reaches the backend. The argument order of each constructor still needs checking against its class.